Some of the applet code uses names that say nothing, and it builds the city listing in a roundabout way. The method that picks a route calculation takes a parameter called `arg`. The city-removal check keeps its "found" state in a boolean called `see`, with a comment to explain it. The city-limit handler parses into a local called `t`. Both city-listing builders turn the 1-based city number into a String before appending it. I want clearer names and simpler appends, and the applet's behaviour must stay exactly the same, so the code is easier to read and maintain.

There are five small spots in the applet class. `calcDistance(int arg)` sets `tspCanvas.doCalc` and then switches on `arg` to pick a method, with `nearestNeighbour()` as case 0. `checkCitiesToRemove` loops while `!see`, removes the first city whose hit box contains the click, sets `see = true` and returns it. The comment on `see` only exists because the name is unclear. The city-limit handler starts `t` at `cityNrValue`, replaces it with the parsed text, and accepts it only if parsing succeeds and `setCitiesLimit(t)` returns true. The single-city listing and the full listing both build their lines with `append((String.valueOf(n + 1)))`.

Nothing is broken. The cost is readability. A reader has to decode `arg`, `see` and `t` from how they are used. The doubled parentheses and the String conversion make the number formatting look more involved than it is. `StringBuffer.append(int)` produces the same decimal text as `append(String.valueOf(int))`, so calling the int overload directly keeps the output identical.

I'll rename `arg` to `methodIndex`, `see` to `found` and `t` to `limit`. I'll drop the comment on `found`, since the name now says it. All three are locals or a private parameter, so no callers change. `calcDistance` is private, so changing its parameter name is contained. I could pull the shared listing-line builder into a helper, because the two blocks look alike. I won't do that here: the code after the number may not be identical in both, and this is meant to be a pure rename-and-simplify with no structural change. The existing comments about the 1-based numbering and the margin shift still hold, so they stay. The early-exit condition in the removal loop keeps its form (`!found && i < getCitiesNr()`), so one click still removes at most one city.

Edge cases are limited to showing that behaviour is unchanged. A parse failure still leaves `limit` at `cityNrValue` and sets `err`. A refused limit still leaves the field reset to the last accepted value. Listing numbers still print as `i + 1` with no leading zeros or other formatting change. A test should check that the listing text for a few cities is byte-identical before and after, including the "N:\tx - " prefix. It should also check that clicking where two hit boxes overlap removes exactly one city. Finally, it should check that an invalid or rejected limit leaves `cityNrValue` unchanged.